Putting a payload data codec such as Base64DataURLCodec on a result class as a whole, rather than on a field, does not work. The annotation accepts only fields, and the response text is not reliably decoded into the original string. Users want a class-wide payload data encoding to decode the result correctly, so the text comes back unchanged.

In ApiParamDescriptor, while parsing the result, the raw response content is wrapped as new Ambiguous(content) and handed to the payload data codec. If the codec is an ApiCodecBaseExtension, its decode takes the descriptor and handler, and only an Ambiguous return is used; otherwise the plain decode is used and getString() gives the result. The wrapper is built without saying how the string's bytes should be read, so a byte-oriented codec like the Base64 data-URL one probably does not get the text back as the test expects. I plan to build both wrappers as new Ambiguous(content, ByteStyle.UTF_8), matching how the encoder side creates its input. The one-argument form could behave the same in some cases, but being explicit keeps the two decode paths in line.

Elsewhere, PayloadDataEncoding's @Target has to allow TYPE, and the PayloadEncoding comment needs updating to match. A test should annotate a Text subclass with the codec, encode TEXT, feed it through ClientContext.parseResult, and check that the handler receives TEXT. Pulling the handler builder out of OverHttpTest.call lets this test reuse it.